When two nearby bus stations share a name, the map list keeps only one entry. Today it picks which one to keep by an odd comparison, so the user can end up with the farther stop. The entry should point to whichever same-named stop is closer to the user, and the distance it shows should match that stop.

In mergeStation, when a station with the same name is already in busStations, the code compares currentDistance (from the user to the new station, probably computed just above) against stationDistance. But stationDistance is measured from the new station's location to the existing entry's location, not from the user. That is a distance between two stops, so the swap decision has nothing to do with which stop is nearer the user. I'll measure stationDistance from currentLatLng to the existing entry's location so both sides of the comparison are user-relative. A swap should only happen when the new stop is strictly closer.

When a swap happens, the location, name and bus lines get replaced, but the stored distance does not. The list would then show the old stop's distance next to the new stop's details. So I also set the distance to currentDistance, rounded to an int as the setter probably expects. The method comment needs to describe the new rule. A test should feed in two same-named stations and check that the closer one's location, lines and distance are kept whichever order they arrive in, and that equal distances leave the entry unchanged.